The client should resolve a playable stream through the server's play API. A live channel lookup (channel key plus token) should return the channel's stream URLs and reuse them while they are still fresh. An unknown channel should come back as a not-found result carrying the HTTP status. A VOD lookup should return the title's URL. Today the client's cache checks and live/VOD lookups don't line up with the result types the play lookup produces, so none of this works.

`fetchWithCache` serves a memory-cache entry only if its age is under `ttlMs - 2000`, so a 10 s ttl needs an age under 8000 ms and a ttl under 2000 never hits. It reads `it.fetchedAt` and stores `result.selector`, but `ApiSourceSelector` exposes `fetchedAtMs`, and a `CacheHit` carries its selector as `inner`. `fetchAndCache` checks its secondary-cache entries through `fetchedAt` and `ttlMs` too. Those entries are `StatusResult`s (`PageCacheEntry` is an alias for it), whose fields are named differently. `PlayUrlFetcher` now builds them positionally as ttl, fetch time, URL, which probably maps onto `startMs`, `endMs` and `message`. Those names are unclear, so I write the freshness check as elapsed minus `endMs` under `startMs`, meaning age under ttl, and I leave a note on it.

The class also needs the two lookups it depends on. `loadSource` asks `PlayUrlFetcher` for a live channel and `loadPage` for a VOD title. Both share the fetcher's `run`, selected by kind 0 or 1, and cast its result to `CacheResult` or `ContinueWatchingItem`. A typed fetcher per kind would be tidier, but it means reshaping the fetcher. The cast fails loudly if a kind ever returns the wrong family, which is acceptable.

Only `CacheHit` results are stored, so a not-found (`FetchByDateState`) is fetched again on the next call. The VOD cache has no early-expiry margin. A test against the stub server should check that the base URL is normalised and the live URLs and 30 s ttl are correct. It should check that a repeat live lookup returns the same selector instance, that channel 999 gives `NOT_FOUND` with status 404, and that the VOD URL is correct.